The composable-content classes (StateContent, OptionItemContent, ToolbarContent and others) implement the local `L2.f_2` / `L2.e_2` interfaces and return `z2.m_2.a`. Their Compose slot lambdas should use the standard Kotlin function interfaces and `Unit.INSTANCE`, so they line up with the Kotlin stdlib types that callers and readers expect.

Today StateContent implements `L2.f_2`, a three-argument invoke taking scope, composer and changed flags. Both of its return paths, the early skip after `composer.N()` and the normal end, hand back `z2.m_2.a`. Many sibling classes follow the same pattern, such as OptionItemContent, c_2, e_2, k_2 and ComposableContent. Those local names are unclear and duplicate what kotlin-stdlib already provides. I will switch the implemented interface to `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. ReminderLabelLambda also uses the two-argument form, so it gets `Function2` as well. I am replacing the types rather than adding bridging adapters, because the method shapes already match: a raw `invoke(Object, Object, Object)` returning Object.

The composable bodies stay the same, including the kind branches and the `& 81 == 16` skip check. Because the interface changes everywhere at once, `X.a_2` and any other code that casts to or accepts `L2.f_2` probably need the same switch. I still need to check every such reference in the project. A test should show that a group built with StateContent still renders, and that invoke returns `Unit.INSTANCE` on both the skip path and the render path.